The steps that act out a user granting permissions at the PermissionsActivity prompt, then hand the result back to InitializeActivity, are copied in full in two places, AppHost and StartHomeTest. Any fix has to be made twice. Both should rely on one shared, readable step.

Today AppHost and StartHomeTest each open InitializeActivity, then open PermissionsActivity. Each reads the permissions the prompt requested and grants them on the application shadow. Each builds an all-PERMISSION_GRANTED array, calls onRequestPermissionsResult, pauses the asker, feeds the prompt's result code back through receiveResult using the asker's next started-for-result intent, and resumes it. The blocks are identical except that StartHomeTest also asserts the requested permissions equal InitializeActivity.permissions. I'll move this into AppRun, the existing helper class that already has open, settle and texts. It takes the asker's ActivityController and returns the permissions asked. Returning the array keeps that assertion possible without exposing the prompt.

Taking a generic ActivityController<? extends Activity> instead of hard-coding InitializeActivity lets any screen that launches the prompt reuse it. AppHost and StartHomeTest both become single calls, and AppHost drops its now-unused imports. StartHomeTest should still check the returned array against InitializeActivity.permissions, and the home screen should still open afterward.